When an alarm is sent to the linked band from the device manager screen, the band does store it, and the server is told, but the alarm list does not mark the alarm as synced afterwards. Users are left unsure whether the band actually holds the alarm. The wanted outcome is that once the band confirms it took the alarm, the list shows that alarm as already synced. The device management test should also check for this mark, not only that the band holds the alarm.

Today, when the store handles UPDATE_SET_ALARM_RESULT with a successful SetAlarmResult payload, it only pushes the alarms to the server as device settings. Nothing refreshes the alarm store from the band. The alarm list probably takes its sync mark from what the alarm store holds, so the row never changes to the synced label. The band itself is fine: the test already waits until IdtManager's heldAlarm(1) reads 22:30.

I can fix this by dispatching WRISTBAND_SDK_GET_WRISTBAND_ALARM with the DeviceType once the set succeeds. That reads the band's alarms back into the alarm store, and the list already knows how to mark those. Flagging alarms as synced directly in the handler would be quicker. But reading back from the band means the mark reflects what the band really holds, not what we assume it took. I still need to confirm that the read-back handler does populate the store in a way the list treats as synced. The server update keeps its existing guards on the linked device and the AlarmStore key.

In the test, after confirming the band holds 22:30, I want to wait until the ALL-days night row reads "22:30" followed by the already-synced label string. I'll add a small helper, nightRow, that takes the row position from the existing nightAlarm lookup, builds the row view through the list adapter, and joins tv_alarm_time and tv_alarm_sync_status. The wait should pass only on the exact string, because the read-back arrives asynchronously after the band acknowledges the alarm.